MePresenterMembersInjector still depends on the app.lib.core AppManager and ImageLoader2 classes and on an unclear interface, h.b. The presenter layer now uses the jess.arms integration and image-loading types and Dagger. The injector should implement Dagger's MembersInjector and accept the jess.arms types, so it compiles alongside the other presenter injectors being moved the same way.

Right now the injector implements h.b, whose purpose is unclear. It has four static setters that write Application, AppManager, ImageLoader2 and RxErrorHandler straight into MePresenter's public fields: application, requestManager, stateHelper and errorHandler. The same move is happening in the sibling injectors for MainPresenter, MyWalletPresenter, MoreDataListPresenter and others. So I want this one to match them: import dagger.MembersInjector and the com.jess.arms ImageLoader and AppManager. The parameter types have to fit the fields they are assigned to. The siblings give requestManager an ImageLoader and stateHelper an AppManager, and I follow that here. I still need to check those declarations on MePresenter, because a mismatch there breaks the build. The class comment and the injectAppManager comment will still talk about the old mapping and ImageLoader2, so they deserve a look.

MembersInjector requires injectMembers. Callers use the static setters, and I'd rather not invent an ordering or provider wiring here. So for now injectMembers only throws UnsupportedOperationException, as in the siblings. That is a real edge: anything that calls it through the interface fails at runtime. A test should call each static setter on a MePresenter and check that the exact reference, null included, lands in the expected public field. It should also pin down that injectMembers throws.